The view setup in ActivityNCardRequest is hard to read. The two round buttons are held in locals named after their view types, viewbtncircle and viewbtntextcircle, and the cancel caption is held in a string called s1. Anyone going through the setup code has to map each one back to its view id before they can tell which control is being styled or wired. I want these locals named for what they are: the capture button, the abort button, and the cancel label. Nothing about how the screen looks or behaves should change.

The setup routine in ActivityNCardRequest styles several controls one after another. For the control behind R.id.m_actionCap, it casts the view to ViewBtnCircle and keeps it in a local called viewbtncircle. It then sets the label color and text size when labelView is non-null, sets item size 58, the clear circle selector background, the black circle icon background, icon margin 2 and padding 6. It installs the camera icon with the "take" label and wires the notify callback to startCapture(). Further down, R.id.abortBtn is cast to ViewBtnTextCircle and kept in viewbtntextcircle. Its itemView is resized to 72dp square, given the orange border selector, and labelled with a string read into s1. The value view is cleared and hidden, and the click handler is set to onAbortClicked.

The code works. The problem is that the names say nothing about purpose. actionGoButton, set up right between these two blocks, already has a descriptive name, so the type-named locals stand out. A reader has to look at the findViewById argument to learn that viewbtncircle is the capture control. s1 gives no hint that it holds the cancel caption.

I plan to rename viewbtncircle to captureButton, viewbtntextcircle to abortButton, and s1 to cancelLabel. These names match the view ids, m_actionCap and abortBtn, and the resource com_word_cancel. I could also extract each block into its own helper method, since the code clearly falls into per-button chunks. That would be a larger structural change, though. It would also mean deciding what to do with shared state such as the activity reference, so I'm keeping this to renames only. I also won't touch the magic numbers, such as the -16777216 and -7829368 colors and the 8 visibility value, or the duplicated labelView null checks. Those are separate cleanups, and mixing them in would make the change harder to verify as behavior-neutral.

The only things that matter here are scope and shadowing. All three new names must be unused elsewhere in this method. Otherwise a rename could quietly bind to a different variable, or fail to compile if one already exists in the same scope. I still need to scan the rest of the method and the class fields to make sure nothing is already called captureButton, abortButton or cancelLabel. A same-named field would be shadowed, and that hides confusion even if it compiles. itemLayout and itemLayout1 keep their names. They are only aliases of abortButton.itemView, and renaming them is out of scope. I have to replace every use of the old names, including the abortButton.context references inside the dpToPx calls and the itemView.setLayoutParams call.

These are all locals, so nothing outside this method refers to them. No other file, layout or resource needs to change. The lambda passed to setOnNotifyViewBtnCircle and the this::onAbortClicked method reference capture nothing by these names, so they are unaffected.

Because the rename doesn't change behavior, the check is mostly that the project compiles and that the screen works the same as before. It would be worth having an instrumented or UI test that pins this down. Tapping the capture control should trigger startCapture. Tapping the abort control should reach onAbortClicked. The abort control should show the cancel text, with its value view hidden, and be sized 72dp. Such a test would catch any reference that ends up pointing at the wrong view.